When a token ack or RTT/network-change result arrives on the same thread that made the request, the service always hands it to the cache executor. If no cache executor is configured, this fails instead of delivering the result. Results should still reach listeners in that setup.

Both postTokenAck and dispatchNetChange compare the current thread id with the requesting thread id. On a match, they wrap the callback in an IOExecutor.Task and post it to IPCShareProxy.getCacheExecutor(). In dispatchNetChange the returned executor is used directly, so a null value gives a NullPointerException on the binder thread and the RTT result is lost. The token path posts to the same executor, so it probably has the same problem when none is configured.

The smallest fix is to also require a non-null cache executor in each same-thread check. When the executor is missing, control falls through to the branch already used for other threads, which I expect runs the dispatch inline. I still need to confirm that branch is safe to call synchronously. I prefer this over lazily creating an executor here, because that would hide configuration decisions inside the service. The doc comment on dispatchNetChange should say the handoff happens only when an executor is configured. A test should cover a same-thread callback with a null executor and check that listeners still get the result with no exception.